The theme list needs tidying so it is easier to follow and to split into smaller pieces. The host callback's query reads as "is unlocking required", but it really asks whether a third app's request is in progress. It should match the share dialog's listener, which asks the same question as `hasTransaction`. A sticker's parsed "name" is really its file name in the theme folder. Row binding and the end-of-slide handling should be able to live outside the fragment.

Today the fragment asks `callback.isUnlockRequired()` in two places. When the theme is not unlocked and the answer is true, `themeCount` drops by one and `isLocked` is cleared. In the sticker reset, a true answer resets the states of all three lockable kinds. The name hides the real meaning: the host says a third app's request is running, every sticker is free, and the locked theme is left out. I am renaming the query to `hasTransaction()` on the callback, so it reads the same as the share dialog's listener. Both call sites keep their null check on the callback and their behaviour. Every host that implements the callback has to be updated, and I still need to check those hosts.

While parsing the theme XML, the first attribute of a `sticker` element holds the sticker's file. I am storing it in `fileName` rather than `name`, to match the sticker model. The type is still read only when there are exactly two attributes; otherwise the item keeps its default.

I also want the adapter and the animation listener as separate classes in the same package instead of nested inside the fragment. That means `bindLockedTheme` and `showItemIfCurrent` must lose `private` and become package-private. I am not making them public; only these helpers need them. The index check in `showItemIfCurrent` has to stay intact, because the slide can finish after another click has moved the selection.

Tests should pin down four things:
- The first sticker attribute lands in `fileName`.
- A true `hasTransaction` drops the locked theme and resets every sticker kind.
- A stale animation end does not show the mark.
- The last row is bound as locked only while the theme is locked and not unlocked.